The wallet balance observer used by the match questions detail screen is named WalletBalanceObserver3. The numbered name says nothing about which screen it serves, so it is hard to find and easy to mix up with similar observers. It should get a descriptive name that ties it to the detail screen, with no change in behavior.

RennetraMatchQuestionsDetailActivity registers a WalletBalanceObserver3 on the application's walletDetailsLiveData. The class comment says the observer shows the wallet balance on the detail screen and recalculates amounts when wallet details change. It holds a reference to the detail activity. The trailing "3" carries no meaning. The observer is bound to this one activity, so a name like DetailWalletBalanceObserver says what it does. I am only renaming the class and its constructor. The activity field and the observer logic stay as they are.

In the activity, the import and the construction inside the observe call need the new name. Other references to WalletBalanceObserver3 in the project, such as other screens or keep rules, probably exist, and I still need to search for them. A reflective or string-based lookup would not fail at compile time, so that search matters. There is no new behavior to test. A build that compiles, plus a check that the balance still updates on the detail screen when walletDetailsLiveData emits, is enough.